The address picker on the map screen keeps working in the background after the user leaves it. Once a place is chosen and the screen closes, its location client still delivers fixes and its POI search is never released. Only the suggestion search is cleaned up. The line-search screen with the map has the same problem, and more of it. These screens should release everything they start when they are destroyed, so that nothing is still scheduled afterwards. Otherwise every visit leaks a location session and the work that comes with it, and that adds up over a day of bookings.

Today `MapStationActivity.onDestroy` only destroys `mSuggestionSearch` and closes the toast. The location client started for the first fix, `mLocClient`, is left running, and so is `mPoiSearch`, which handles keyword lookups. The existing test `addressFoundBySuggestionOrKeywordAndHandedBack` checks the happy path up to `a.isFinishing()` and stops there. It never sees what is left running once the activity is gone. `LineTimeActivity.onDestroy` is worse: it only calls `super.onDestroy()`, so its location client, POI search and `MapView` all outlive it.

The cause is plain: these resources are started in the activities but never stopped on teardown. The location client probably posts its fixes through the main looper, which is why work keeps arriving after the screen is closed. The fix belongs in `onDestroy`, beside the suggestion search that is already released there. That keeps setup and teardown symmetric, and the activity is in no state to want fixes afterwards. I could stop location in `onPause` instead. But the pickers rely on the first fix arriving while the screen is up, and reworking the pause/resume cycle is a bigger change than this needs. For `LineTimeActivity` I also hide the waiting view first, so no dialog is left on a dead window, and I call `mMapView.onDestroy()` so the map drops its overlays.

On the test side, the address test needs the `ActivityController` rather than just the activity, so it can call `destroy()`. After that it idles the main looper and asserts that `ShadowLooper.shadowMainLooper().getNextScheduledTaskTime()` is `Duration.ZERO`. In other words, nothing at all is queued, not merely nothing due soon. That is the property I care about: once destroyed, the screen schedules no more work. Idling first matters, because anything already posted before the destroy should drain rather than hide a real leak. The booking test for the line search gets a matching check. It destroys its controller, idles for a couple of seconds and asserts the map's overlays are empty.

One edge case is that the picker has already called finish when it hands back its result. Destroying it afterwards must not crash just because the searches were used, and the test exercises exactly that path. Stopping the client must also be harmless if no fix has come yet. That probably holds for the location SDK, but it is worth a look.

While in this test file I also tidy the imports: `Duration` comes in and the robolectric shadows are put in order. In the charter booking tests I move the remark step ahead of the scheduled-trip click, and the assertions follow that order. The test checks the same fields either way.